Terminals (the master and each kitchen display terminal) have no way to share announcer statuses through the store server. Printer and kitchen display statuses should be posted to the server and kept, and the master should be able to read back the ones created after a given time. Without this, the terminals cannot see each other's statuses.

The Jersey application today registers the Jackson JSON and XML providers, their exception mappers, the authenticating filter and five resources, ending with RecipeGroupRest, SelectionRest and UserRest. A new resource for announcer statuses only answers requests once it is registered there. I register it next to the others and extend the class comment to name the statuses the terminals share. I use the fully qualified name because the resource lives in com.valvaza.rest. I probably need an import check for that package. Package scanning is another option, but every resource here is registered one by one, so I stay with that.

Other pieces must change with it. SecurityFilter has to accept the store password the terminals send, as well as the BEER_SAVER_ACCESS_TOKEN parameter. On the terminal side, statuses that have not been sent yet have no date created. So the Announcer comparator and its tail search must treat a null date created as sorting last and as qualifying. A server test should post an undated status with the store password and read it back with its date set.